When a user taps a push notification that was already announced, the app broadcasts and speaks the "voice" alert again, as if a new message had arrived. Opening a notification should only open it. It should not repeat the announcement the user has already heard.

Today `onReceive` reads the "cn.jpush.android.EXTRA" string from the bundle before it looks at the action. Whenever that extra is non-empty, it parses a `PushBean` with Gson and sends the type under C_FLAG to the other receivers. The comment in the code says this plainly. So `NOTIFICATION_OPENED`, which carries the same extra as the original delivery, triggers the voice broadcast a second time.

The smallest fix is to keep the voice path as it is and skip it when the action is "cn.jpush.android.intent.NOTIFICATION_OPENED". Restructuring the method so the extra is read per action would be larger. It could also quietly drop the announcement for other actions that rely on it today, so I'm not doing that. I'll use `"…".equals(intent.getAction())` so a null action is handled safely. I'll update the comment to name the exception.

The adapters that gain a click listener on their item views are a separate change. A test should confirm that an opened-notification intent carrying the extra sends no C_FLAG broadcast, and that a received message still sends one.